The window classes for exchange records, idle tasks, daily tasks, QQ exchange and the others are full of casts that do nothing. New window instances get cast to the window base type before they are cached. `this` is cast to the window interface, sometimes twice in a row. Freshly built button, browser, label and picture-box objects get cast to the interface of the field they are stored in. This clutter makes the long setup code harder to read and review. Please remove the unnecessary casts without changing any layout, navigation or window-caching behaviour.

In ExchangeRecordWindow, each navigation handler follows the same pattern. It checks 读取窗口 for a cached window under a fixed key ("积分中心", "兑换中心" or "会员中心"). If none is cached, it stores a new one with 保存窗口, casting the new PointsCenterWindow, ExchangeCenterWindow or MemberCenterWindow to u7a97u53e3Impl first. Then it switches with 切换窗口. In $define, 兑换记录 is set from `this` through two identical u7a97u53e3 casts. Every control (浏览框1, 头部按钮, 任务按钮1, 兑换按钮1, 底部按钮, 首页按钮, 兑换按钮, 任务按钮, 会员中心按钮, 红色按钮, 按钮1) is built as an Impl object and cast to its interface type on assignment.

None of these casts narrows anything. ExchangeRecordWindow extends u7a97u53e3Impl, and the other window classes probably do too, so casting a new instance to that type only restates it. A second cast to the same type applied to `this` is pure repetition. For the controls, the fields are interface-typed and the values are Impl objects. An implicit widening assignment does the same job as the explicit cast, provided each Impl type is a subtype of its interface. I expect that, but I'll confirm per type. If one isn't, the compiler rejects the plain assignment rather than failing at runtime, so the build itself is the check.

I keep the casts that do real work. The `(u7a97u53e3)` around 读取窗口(...) inside 切换窗口 stays, because 读取窗口 probably returns a broader type and that cast narrows. In ExchangeRecordWindow I keep one u7a97u53e3 cast on `this` when assigning 兑换记录, removing only the duplicate. In DailyTaskWindow and QqExchangeWindow the window field is assigned `this` directly. That works wherever the field's declared type is a supertype of the class, which I'll confirm for each one.

One edge case needs checking: whether 保存窗口 is overloaded. If it has variants taking different parameter types, dropping the u7a97u53e3Impl cast could change which overload the compiler picks. I'll look at its declarations before relying on this. If there is a single signature, the call resolves the same way and the same object is stored.

The same cleanup applies to IdleTaskWindow, DailyTaskWindow and QqExchangeWindow. That includes their label and picture-box fields (识别码标签, 图片框2) and their back-key and task-finished paths that route to "积分中心". It probably extends to other window classes with the same generated-looking setup too, and I'll sweep those for consistency. The cache keys, the comments about shared keys, and all the position and size expressions stay as they are. Only the casts go.

There is no behaviour to add, so the main check is a clean compile across all touched classes. After that, the navigation behaviour the comments describe should still hold. Repeated clicks on 任务按钮1, the back key, and 兑换按钮1 or its duplicate handler must keep reaching one cached instance per key rather than creating new windows. A quick run through each window should also show the controls laid out exactly as before.